A move made in the very last second of a turn, while the clock still shows 1, is silently dropped in every game screen. A move made while the countdown still shows time should count, so players are not cheated of their final second.

Right now setPsb in each game activity only acts when i_time > 0. But while the display shows 1, CountToTen has already left i_time at 0. So a tap in that second reaches setPsb and does nothing past the music call, and the turn is neither closed nor reopened. The countdown only marks its real end by sending its zero, which leaves i_time at -1. I will change the guard to i_time > -1 in MaiGam, MaiGame, MaiGams and MaiGamAi, and update the doc comments to say this. That is more honest than bumping the counter earlier, because the state the countdown already uses is left as it is. In MaiGamAi, the end path through isEndR50 reaches setPsb with the countdown at 0, so I give it i_time = 1 first.

The tests should pin down the last-second case directly. In MaiGamsTest, after the message is dismissed, I set the private i_time field to 0 through reflection. The test method then has to declare throws Exception. With that set, I check that tapping a reachable piece still turns it up or fights it. The sibling tests do the same through their own helpers.